Screens call the layout library's padding overload directly, passing a raw default-argument bitmask. That couples every call site to the library's exact entry point. Padding should come from a per-screen helper that each screen owns, and every screen must render exactly as it does today.

Today the text composable builds its modifier by calling PaddingKt.padding on Modifier.Companion. It passes three zero values, this.padding as the fourth value, and a mask of 7. As the comment says, only the fourth side comes from this.padding and the other three are 0. The result goes to TextHelper.drawText along with the accessibility description. Because every screen calls the library directly, a change to that entry point would touch every call site. So each screen gets its own padding helper. Here that is TextComposableModifiers.padding, which keeps the same argument shape: a modifier, four floats and an int mask. I could route everything through one shared wrapper instead. I don't, because the other screens follow the same per-class pattern.

The helper has to treat the mask exactly as the library does. That matters most here, where the masked slots are passed as zero. It also has to cover the other overloads in use, such as the four-argument form with a mask. Every remaining PaddingKt.padding call needs converting too. A test should check that this composable still pads only the fourth side by this.padding and the other three by zero.